There is no test covering how the agency info screen picks its working days. Someone should be able to open the weekly working-day field, tick extra days in the day picker, confirm, and see the combined day list written back on the info screen. A regression test should fail if the picker ever stops reporting the chosen days back to that field.

The picker tests in PickerJobsTest open a screen, tap a field, and drive the picker through pickFor, then check AppLauncher.texts on the calling screen. The existing tests tap rows by text with tapRow. The working-days picker probably behaves differently: each row toggles a check mark, and nothing is saved until the confirm button rela_right is pressed. So I need a way to reach a specific row and click it, then press confirm. My plan is to find the first ListView under the decor view that has an adapter, walk the adapter's count, and build each item with getView(i, null, lv). I then collect that item's texts and return the one that contains the label. If the label is missing I throw an AssertionError that lists what the screen shows. Building the rows from the adapter, rather than using on-screen children, means rows that are scrolled out of view are still found. It also means clicking the returned view only works if the adapter sets its listener inside getView, which is probably the case here and still needs a look.

The test starts the info screen with IntentUtil.startAgencyInfo and clicks the edit_txt inside item_work_every_weekly. It picks 周二 and 周六 and confirms. The default is already 周一至周日, so 周一 and 周日 are preselected. The result should read 周一,周二,周六,周日. That pins both the ordering and the fact that the preselected days are kept.